The signal screen's view model does not build: it still fills and updates its state using the field names wifiSignalStrength and cellularSignalStrength, but SignalsState now calls them wifiSignal and dataSignal. The Java setters that write one signal while keeping the other also need to reach the view model's mutable state flow directly. Both signals should again start at "Finding..." and update.

SignalViewModel creates a private MutableStateFlow of SignalsState with both values set to "Finding...". It then copies that state when the Wi‑Fi and cellular flows emit, using the named arguments wifiSignalStrength and cellularSignalStrength. SignalsState only has wifiSignal and dataSignal, so the initial construction and both copy calls fail. I am renaming those arguments to match. The collected values go into the same slots as before: Wi‑Fi into wifiSignal, cellular into dataSignal.

SetFirstValueSuspend and SetSecondValueSuspend read this.owner.mutableState as a plain Java field. They then loop on compareAndSet, replacing one signal and keeping the other through it.dataSignal or it.wifiSignal. A private Kotlin property cannot be read that way. A getter would mean rewriting those callers, so I am marking mutableState with @JvmField instead. This makes the flow public. The read-only view that consumers should use is still the state property. The SignalsState fields also get @JvmField so Java can read them as fields. A test should check that both values start at "Finding...". It should also check that setting one signal leaves the other unchanged.